The network model classes, starting with the add-address request, mark each property's JSON name with an annotation called `c_2` imported from `a9`, alongside a sibling `a_2`. These names say nothing about their purpose, and the doc comment has to point at `c_2` to explain the renames. I want these models to use Gson's own standard annotations so the mapping is readable and maintainable. The JSON the app sends and reads must not change: "country" still goes out as "countryCode" and "zipCode" as "postalCode".

Today every property of AddNewAddressRequest carries `@field:c_2("...")`, with `c_2` coming from the package `a9`. Judging by how it is used, it is a serialized-name annotation: the class doc says each property goes out under the name in its `c_2`. Its short, opaque name is unclear, though, and the same pattern runs through the other models in this package, including AddressResponse, SignUpAddressRequest, SignUpPersonalRequest, the discount requests and responses, CalculationRateResponse and GenerateUrlResponse. GenerateUrlResponse also uses `a_2`, which pairs with `c_2` the way Gson's Expose pairs with SerializedName.

I'm switching to Gson's SerializedName and Expose. The wire names must stay byte for byte the same, especially the two that differ from the Kotlin names: `country` maps to "countryCode" and `zipCode` maps to "postalCode". I keep each class's existing use-site target (`@field:` here, plain annotations in the sign-up models) so the swap stays mechanical. Whether the plain form really reaches the backing field for Gson still needs a look, as a separate matter. The doc comment should then name SerializedName instead of `c_2`.

The rest of the work: the same replacement in every model that imports from `a9`, and a check that nothing else still refers to `c_2` or `a_2`. I also need to confirm that Gson is a direct dependency; it is probably there through the Retrofit converter. A test should serialize an AddNewAddressRequest and assert the keys "countryCode" and "postalCode" appear, and that "country" and "zipCode" do not. It should also deserialize a sample AddressResponse so the inbound direction is pinned down too.